The static string helpers on `JsonUtils` and `EventBus` are being renamed across the codebase. This performance-trace class still calls them by their old names, so it will stop compiling once the rename lands. It uses them for every log message and every JSON key it produces.

I want this class brought in line with the new helper names, with no change in behaviour. Log output, the payload and plain JSON built from a trace, and all the validation around properties and durations should come out exactly as they do today.

Every user-facing string in this trace class comes from a static helper call. There are two helpers: `JsonUtils.decodeString("")` and `EventBus.decodeString("")`. They supply the log text in `clampDuration`, `truncate`, `end`, `removeProperty`, `setProperties` and `setProperty`. They supply the format strings passed to `String.format`. They also supply every key that `toPayloadJson` and `toJson` put into their `JSONObject`s. Each call takes an empty string literal. Why that is so is unclear to me, and I am not going to change it. The job is only to keep the calls resolving.

The need comes from the helper renames happening elsewhere. The sibling classes are switching to `JsonUtils.decode`, for example in `AnalyticsSdk` and `AnalyticsLogger`. In this file, the `EventBus` helper's new name is `unscramble`. Once those renames are in, every call here to the old names breaks the build. So every `JsonUtils.decodeString` becomes `JsonUtils.decode`, and every `EventBus.decodeString` becomes `EventBus.unscramble`.

I could leave thin delegating methods with the old names on those classes so this file compiles untouched. That would mean two names for the same thing, which the rename is meant to avoid. Other classes are moving in different directions at the same time: `Outcome` and `AuthTokenHolder` callers now use `decodeString`. Keeping aliases around would make it easy to call the wrong class's helper by habit. Updating the call sites directly is cleaner.

The main risk is slipping while doing many near-identical edits. Each call must keep its owning class. The file interleaves `EventBus` and `JsonUtils` calls: in `toPayloadJson` the keys alternate between them, and in `setProperties` the error log uses one of each. Swapping a class would change a key or a message without any compiler error. The arguments around each call must stay exactly as they are. `clampDuration` formats with `MAX_DURATION_MS` twice. `truncate` passes the original string, its length and the truncated string as extra arguments to `Logger.log`. `setProperty` formats with `MAX_PROPERTY_COUNT`. The literal `3` in the payload object also stays.

Behaviour is unchanged only if the renamed helpers return what the old ones did for the same input. I should confirm that in those helper classes rather than assume it. I also need to search the rest of the project for remaining callers of the old `JsonUtils` and `EventBus` names. Other files in the same rename probably still need the same treatment.

For tests, the strongest check is that the JSON output stays identical. I would build a trace with a name, id, start time, ended duration and a few properties, then assert on the key set and values from both `toJson` and `toPayloadJson`. `clampDuration` should return `MAX_DURATION_MS` for larger inputs and pass smaller ones through. Calling `end` a second time should not change the duration. `setProperty` should refuse new keys once `MAX_PROPERTY_COUNT` is reached but still allow updating an existing key. Names and values should be cut to their maximum lengths. A passing compile across the module is the first, most basic check.